The composable wrappers, LevelIndicator among them, still type their composer parameter with the unclear H.m_2 type. Callers that hold a real Compose Composer can't pass it without a cast. All composable entry points should take the standard androidx.compose.runtime.Composer, so they line up with each other and with Compose.

LevelIndicator in MealComponents takes an H.m_2 composer and casts it to runtime.Composer before handing it to MealComposables.SafetyBadge. Its siblings are in the same state. FoodResultRow, the Section wrapper, showConfirmDialog, MealItemRow, the JalsatoGuideKt builders and the MealScreens composables all declare H.m_2, and medicationHeader and medicationItemRow declare runtime.Composer. I want one composer type across these signatures, androidx.compose.runtime.Composer, imported in each file. I could keep the H.m_2 parameter and cast at each call site, but that pushes the mismatch onto every caller.

In LevelIndicator I switch the parameter to the imported Composer and keep a cast to Composer for the SafetyBadge call. I should still check what SafetyBadge's parameter type is, because if it differs this call won't compile. Bodies that cast the composer to q_2 keep doing so, and that cast needs a look so it still holds. A compile check of every caller is the real test. Beyond that, rendering the level badge and the other rows should show the same output as before.